The notification code calls the sender's contact a "profile". The doc comment says notification IDs come from a "conversation ID", but they actually come from the contact's id. Names like idPart1 and group1 also say nothing about what they hold. I want the names and comment to match what the code really does, with no change in behaviour, so readers don't misread how notifications are grouped.

Today getNotificationId takes the hash of the package name. When the NotificationInfo has a profile, it adds that profile's id and casts the result to int; when it has none, it returns the hash alone. The profile is a Contact. MessageBuilder sets it after ContactLookup.findContactForNotification finds one. So one notification exists per sender per app, not per conversation, and the comment is wrong. I'm renaming the field and its accessors in NotificationInfo to contact, setContact and getContact. I'm updating the one call site in MessageBuilder, renaming idPart1 to packageHash and group1 to group, and rewriting the comment.

This is meant to be a pure rename. The arithmetic, the null check and the channel-group creation all stay the same. NotificationInfo is Parcelable, so its parcel read and write code probably uses the field too and needs a look. Any other callers of getProfile or setProfile must move to the new names, or the build will fail. A test should check that a notification with a contact gets the package hash plus the contact id, and that one without a contact gets just the package hash. Both results should match what the code produces today.